The regular templates repository (mobile top-ups and card-to-card transfers) declares its methods with return types from an unclear package, named c, k0 and l_2. Nobody can tell from the signatures whether a call emits one value, a stream, or only completion, so implementing or calling the interface means guessing. I want the repository contract to use the standard, readable RxJava types. It should match the service and implementation it sits between, so the reactive behaviour of each method is obvious at a glance.

Today the interface imports j.b.c, j.b.k0 and j.b.l_2, and their usage shows what they mean. The template fetches (getRegularTemplatesMobile, getRegularTemplatesP2p) return l_2, which acts like a Flowable, since the implementation builds it with l_2.w3(response) where Flowable.just fits. Create, update-details and OTP requests return k0, a one-shot Single, matching k0.q0(response) in the sibling repository. State toggles and deleteTemplate return c, a Completable with no payload. I am mapping each name to io.reactivex Completable, Single or Flowable. Aliasing or wrapping the opaque names would keep the confusion, and the Retrofit RegularService beneath already has to speak these types.

The mapping has to be exact per method. On the same PUT path, the detail update returns a Single and the state toggle returns a Completable, because the service overloads by body type (ScheduledTransferRequest or ScheduleToggleRequest). I must not collapse the two. The gets stay Flowable at the repository level even though the service's gets return Single. The implementation probably converts through normalizePhones, which now yields Flowable.just. So the service interface, RegularTemplatesRepositoryImpl and the similar TemplatesRepositoryImpl all move to the same types together. Presenters and other callers that reference the old names still need a look.

Compilation is the first check: the interface and its implementation must agree on every return type. Beyond that, a test should subscribe to getRegularTemplatesMobile and confirm that a phone without a leading "+" gains one, that a null response passes through unchanged, and that deleteTemplate and the state updates complete with no value.